The parallel preview loader keeps its `found` value in a counter type whose name gives no clue what it holds, so the field and constructor are hard to read. Make the counter clearly a mutable long holder, so the loader's coroutines can share and update one numeric total.

Right now `ParallelPreviewLoader` keeps `found` as a `k6.A_2`, and the constructor takes that same type. Its role is unclear from the name. Going by how the loader is set up, it is probably a shared tally that the parallel workers update next to the `AtomicInteger remaining`. I want the field to be `kotlin.jvm.internal.Ref.LongRef`, the standard boxed mutable long that Kotlin uses for captured `var` locals. Then the type says plainly that this is a long counter held by reference. I am not adding a new wrapper class, because `Ref.LongRef` already fits and readers will recognise it.

Both the field declaration and the constructor parameter have to change together. Every caller that builds a `ParallelPreviewLoader` must then pass a `LongRef`. Those call sites are in other files and still need a look, and so does any code that reads or writes `found`, which has to use `LongRef`'s `element`. A test should check that after several URLs are processed, the caller's `LongRef` holds the total the workers added.